The user tab's ad factory cannot be obtained from the singleton service graph, so code that builds user-tab advertisements has no shared instance to resolve. It should be registered like other singletons, so user-tab ads can be built through the same provider lookup.

SingletonProvider maps integer ids to constructed singletons in a switch, and any id it does not know falls through to the default branch, which throws an AssertionError. The ad factory for the user tab, app.usertab.UserTabAdFactory, has no id and no case, so it cannot be resolved here. I'll add a new id constant for it, USER_TAB_AD_FACTORY, and a case that constructs it. Unlike CampaignAvailabilityChecker, the factory takes no constructor arguments, so the case needs no graph lookups. I am choosing 1408 for the id. It has to be unique among all the ids, and that still needs checking against every existing constant and not just the nearby ones.

The factory's own code is also changing. It now takes RankingLayout as an alias of AdvertisementLayout and uses layoutId, articleId and typeInfo. That does not affect how it is constructed. Something probably has to request id 1408. The ServiceGraph field and any generated provider wiring likely need a matching entry, and I still need to look at that. A test should confirm that requesting USER_TAB_AD_FACTORY returns a UserTabAdFactory rather than throwing.